The downloadable emoji font path cannot read the font file it fetches. A provider hands back a content uri, and nothing turns that uri into bytes the emoji metadata parser can use. Emoji loading needs the fetched file's contents, readable in memory, and should fail quietly rather than crash when the file cannot be opened.

Today the helpers class has no way to go from a content uri to the file's bytes. The emoji loader fetches a font and gets a uri back. The metadata parser then wants a MappedByteBuffer, which it wraps as a read-only, big-endian view. What is missing is the step that opens the uri and maps it. I'll add a static method in LauncherHelpers. It opens a ParcelFileDescriptor in "r" mode through the content resolver, wraps it in a FileInputStream, and maps the whole channel READ_ONLY from 0 to channel.size().

A mapping stays valid after its channel and descriptor are closed, so try-with-resources can release both right away. I return null in two cases: when the resolver hands back a null descriptor, and on any IOException or RuntimeException. This matches the null-on-failure style of the typeface helper that opens font uris the same way. Callers then have to check for null before they parse, and I'll confirm they do. A test should cover three things: mapping a small file gives the full byte count, the buffer cannot be written to, and an unknown uri gives null rather than an exception.